The open-ended "current version" value 999999999 is written as a bare literal in many places across the spec, node, attribute-group and entry code. It should live in one shared, named place, so that every caller agrees on it and any future change happens in one spot rather than dozens.

In AbstractEntry, the entry XML export collects the attribute group ids and then calls AttrGroup.getSpecNodeIdSetForIds with a hard-coded 999999999 as the version. This literal means "latest / open-ended next version". The same number also appears in MutableSpec, MutableNode and AttrGroupDataGatherer, both as the next-version value on inserted rows and as the version passed to queries. None of this is a functional bug today. The risk is drift: one call site could be mistyped or missed, and then it would quietly read or write the wrong version range.

I'll use Const.MAX_VERSION from com.ibm.ccd.common.util. I'm not adding a local constant in each class, because the value is shared across the data layer. A per-class copy would just move the duplication somewhere else. Behaviour must stay identical, so the constant has to equal 999999999 exactly. It should also stay an int, since it's passed where curr_version and the other version arguments are ints. AbstractEntry probably needs the Const import, so I'll check that. Existing export tests should pass unchanged. A simple assertion that MAX_VERSION equals 999999999 would pin the value down.